The news list crashes when the server answers with an error status. It tries to read a response body that isn't there. It can also try to show the offline dialog after the user has already left the list. An error status should be handled the same way as a network failure: stop the refresh indicator and show the offline dialog with reload. Nothing should happen once the list is gone.

Right now onResponse in FragmentNewsList takes response.body() and calls getNewsCompactModelResponse() on it straight away. Retrofit still calls onResponse for a non-2xx status, and in that case body() is null, so the list crashes with a null dereference. onFailure only covers transport errors. It builds a reload FragmentNewsList from getArguments() and shows the offline dialog. It never checks whether the fragment is still attached, so a late callback can reach getArguments() and the fragment manager after the user has navigated away.

I don't want a second error path. When the body is null, I'll forward to onFailure with an HttpException wrapping the response, so the user sees the same offline dialog with reload and the refresh indicator stops in both cases. onFailure will return early when !isAdded(), which also covers the forwarded case. FragmentHome, FragmentSearch, MainActivity and NewsDetailActivity get the same null-body handling. A test should check that an error status shows the offline dialog instead of crashing, and that a callback arriving after the list is detached does nothing.